The URL filter class has collected clutter that code-quality tooling keeps flagging and that makes it harder to read. There are locals that are assigned but never read, objects built only to be overwritten at once, a cast that repeats the type the variable already has, and settings copied through needless temporaries. Please tidy the class so these warnings go away and the intent of each block is clear. Behaviour must stay exactly the same: request handling, redirects, login checks and job parsing should act as they do now.

In `init`, the filter reads `logincheck.casurl` and `logincheck.loginurl` into the locals `casUrl` and `loginUrl`. A few lines later it copies them into the fields `casurl` and `loginurl`, and the locals are used for nothing else. I will assign the fields straight from `ssp.getKeyValue`. The fields get the same values, and the other settings (`adminUserId`, `defaultrole`) and their servlet-context attributes keep their order.

In `doFilter`, the `XssHttpServletRequestWrapper` is built with `(HttpServletRequest) request`. The cast can only be dropped if `request` is already typed as `HttpServletRequest` at that point. The calls to `getContextPath` and `getRequestURL` on it further down suggest it probably is, presumably through an earlier narrowing from `ServletRequest`. I will confirm the declared type before removing the cast. If it is still `ServletRequest`, the cast has to stay. In the `else` branch, `contextPath`, `queryString` (which actually holds the URI, not a query string) and `urlPath` are computed, but the branch goes on to work from `requestUrl` and `ctxPath`. I need to check that `urlPath` and the other two are not read anywhere later in that branch before I delete them. The `substring` call on them has no side effect the filter depends on. It can only throw if the URI is shorter than the context path, which should not happen for a request the container routed here. I will also reword the comment above the block so it says what the remaining code does: it gets the root address, including the context path, for the redirect to the home page.

The other cleanups are of the same kind. In the admin-job loop, `JobDTO jb = new JobDTO()` is overwritten at once by `user.getJob().get(i)`, so I will declare it with that value. In the method that parses the XML response with `SAXReader`, `tikit` is set from `props.getProperty("content")` and never read. The `System.out.println` of the same property and the use of `re` stay, so the printed output and the return value do not change. In the job-string parser, `JobDTO job` is created once before the loop and then replaced on every iteration. I will declare it inside the loop body, which also narrows its scope. Each element still gets a fresh instance, and the `break` on an empty segment works as before.

I am not touching the XSS parameter scan, the `disallow-doctype-decl` feature setting, the cache headers or the redirect targets. The goal is only to remove noise. Folding in other changes would make it harder to verify that behaviour stays the same. Nothing outside this class should need to change, since no signatures or fields change. I will still search the project for any reflective or subclass access to the removed locals' surroundings, though that is unlikely.

For tests, I want to pin down that `init` still fills `casurl` and `loginurl` from the properties file, and that both servlet-context attributes are still set. A request through the non-error branch should redirect to the same URL it did before. The job-string parser should return a list with a separate `JobDTO` per segment and stop at the first empty segment. The admin-job check should still return true when one of the user's jobs matches `getAdminJob()`.